When a user moves an auction vehicle into appraisals with the "automatically add to inventory" setting turned on, we want the move to also create an inventory unit. That unit should carry the stock number the app derives from the VIN and shows on the appraisal form. Today no test covers this path. That leaves open whether the preference is honoured during the auction move and whether the stock number reaches the server-side inventory record.

The auction vehicle tests already check that moving "2019 Honda Civic" (PAV-1) into appraisals gives the auction vehicle a trade eid, and that the appraisal keeps the selling price. Nothing checks the case where the user's per-user setting "automatically.add.to.inventoryUSR-ALICE" in the "SettingsActivityUSR-ALICE" preferences is on. I want a Robolectric test that turns that preference on first, using commit so it is written before the screen reads it. The test then taps the vehicle, waits for the KELLEY BLUE BOOK valuation, and taps addToAppraisalsButton once to reach the form. On the form, stockNumberValue should show "KH577120", the stock number that probably comes from the VIN.

A second tap submits. After "View Appraisal" appears I check the stub server's state rather than the local db. That means following the auction_vehicles record PAV-1 to its inventory_eid, then loading that inventory record and asserting its stock_number is "KH577120". Checking server state shows the inventory unit was actually created and linked to the auction vehicle. Whether the move already does this still needs a look in the move code; the test will tell. I need imports for Context, JsonNode and stubserver.State. The long waits cover the slow valuation and submit steps.